Several block ("cut mode") checks across the friend, guild, profile, whisper and gift screens still call membership methods and fields on the user info that no longer match its API. The reward row field is also read under an outdated name, so these listeners do not compile. Every check should use the current block-list lookup and field names, and the blocked/self/row-filter behaviour should stay as it is.

Right now the member picker's onItemClick reads the BonusReward row and asks the user info whether the name isBlocked. If so, it shows the charaterinfo_cutmode_message toast. Otherwise it saves the name on this fragment and calls goBack, but only when reward.status != 1 and the name is not the user's own. The user info now exposes the block list as history, queried through containsHistory, and BonusReward's field is quantity. I will switch to those names. Adding a bridging isBlocked alias would only keep the inconsistent vocabulary alive. The condition itself stays exact: quantity != 1 and not the own name. I will update the doc comment to say quantity, and drop its comparison with FriendAddItemClickListener, which I would rather not assert.

The same rename reaches FriendItemClickListener, GuildMemberItemClickListener, ProfileView (including the history.size() >= 100 limit and the onLoaded callback), ProfileImgView, ProfilePopup, WhisperClickListener and ItemSendFragment. ItemSendFragment's check was named isOwnCharacter, so it is worth a look whether it really meant the block list. Tests should cover four cases: a blocked name toasts without navigating, a quantity-1 row is ignored, the own name is ignored, and any other name is saved before goBack.